Several cashier test classes each carry their own copy of the keyboard key map and a loop that taps keys one by one. Some copies cover only digits and the dot, and one taps without idling the looper. The tests should share one keyboard-tapping helper so that every copy behaves the same.

Right now AmountInputRulesTest holds a KEYS string, "0123456789.+<C=", and an IDS array that maps each character to a button id. Its type helper clicks each key and calls idle() after every click. KeyboardMemoTest holds the same table plus its own press(String). CollectPaymentTest keeps only a DIGITS array: it maps '.' to number_dot and never idles between clicks. I'll move the table and the loop into CashierTestBase as a static press(Activity, String). It takes the activity as an argument because the callers keep it in different places: a field in two tests, a local keyboard in collect.

In this test, type then just calls press(activity, keys) and reads getFullText() from amountInput as before. It still idles after each key, so what it asserts stays the same. An unknown character still makes indexOf return -1 and fails on the array index. That's fine for test input. The existing expression and keyboard-rule tests should keep passing unchanged.